The download step for the three product tables (product_n_descr, product_n_uom, product_n_ship_from) is written as one loop over table names with a nested ternary that picks the download method. It is hard to read, and it does not match how every other table in this download sequence is handled. Please rewrite it in the same explicit style as the rest, keeping the same order, progress messages and error handling.

Right now a single loop walks the names product_n_descr, product_n_uom and product_n_ship_from. It maps each name to Downloadproduct_n_descr, Downloadproduct_n_uom or Downloadproduct_n_ship_from through a chained ternary. The final branch is a silent fallback, so any name that is not one of the first two runs the ship_from download. Every neighbouring step, such as the preceding one and "กำลัง Download แฟ้มสินค้า...." after it, is a plain block of publishProgress, call, then a check for "error" that sets display_msg and returns null. The loop is the odd one out, and extending it means touching both the array and the ternary.

I'm unrolling it into three explicit blocks that match the surrounding pattern. The loop already concatenates the table name into "กำลัง Download " + table + "...." and "Download " + table + " ไม่สำเร็จ", so the unrolled blocks should use the same literal strings. Behaviour stays identical: same order, same early return on the first failure, same chk_download variable. Nothing outside this method needs changing. A check worth keeping is that a forced failure in each of the three downloads stops the sequence and reports that specific table name in display_msg.